The premium plan screen has comments that narrate what the code plainly does, or that describe what another component does when the cancel button fires. Those descriptions can go stale without anyone noticing. The comments should keep only the intent that the code cannot express on its own.

PremiumPlanScreen has a comment above the loop over state.billingPlans that restates the obvious: each plan is listed with its price, and tapping one selects it for the buy button. The loop body already makes this clear by computing the price string from isOneTimePurchase, formattedPrice and periodLabel. The comment on the cancel Button goes further. It claims that EventDispatcher closes the screen and sometimes opens home. That is behavior of other code, and it can change without this file changing, so I should not repeat it here as fact.

I am removing the loop comment. I am shortening the cancel comment to the one point that is not obvious: leaving without buying is reported as PurchaseResult(false). Runtime behavior stays exactly the same, so there is nothing new for a test to check. Whether the dispatcher really closes the screen or opens home still needs a look in its own code, and it should be documented there if anywhere.